The database import screen, like several other activities, no longer builds against the shared base activity. The base class now declares its view model class as an abstract method rather than a property, and Hilt injection for the activity also needs fixing. The screen must compile and still be injected.

DatabaseImportActivity carries @AndroidEntryPoint but extends BaseActivity directly. It overrides viewModelClass as a Kotlin property, yet the base contract now expects a getViewModelClass() method, the same shape it already uses for getLocalDbViewModelClass() and getLayoutRes(). A property can't override that method, so I turn it into a plain function override returning DatabaseImportViewModel::class.java. The other overrides keep their current signatures.

For injection, I make the activity extend the generated Hilt_DatabaseImportActivity with the same two type arguments instead of BaseActivity. That is probably what Hilt needs when the Gradle bytecode rewrite isn't in effect, and I expect that generated class to extend BaseActivity. The same change is needed across the other @AndroidEntryPoint activities. A build is the main check, then opening the import screen to confirm its view model gets created and injected.